The "Mine" fragment has several small lifecycle and state bugs. The immersive status bar is applied from a stale visibility flag on lazy load, and the member level area does not appear after the profile loads. Tapping the coupon entry before profile data arrives can crash, and the unread-message listener keeps firing after the view is destroyed. The screen should behave correctly in all of these cases.

In lazyLoad, initImmersionBar runs only when mIsVisible && isOne, but mIsVisible may not reflect the current state at that point. I read getUserVisibleHint() into mIsVisible right before the check. When profile data binds, the username is set and the update badge and card image are set visible, but the level layout holding newMineLevelImage and newMineLevelText is not. It probably starts hidden, so I make newMineLevelLayout visible alongside them.

For new_layout3, the click handler reads bean.getData().getShare_prizes_url() after only a login check. Before the profile request finishes, or if it fails, bean or its data can be null. I add null guards to that condition, so a logged-in tap does nothing until data exists instead of crashing. onDestroyView does nothing beyond super, so the Unicorn unread-count listener stays registered. I unregister it by passing false to addUnreadCountChangeListener. I still need to confirm the matching registration with true happens in onCreateView or similar, so that re-creating the view re-registers it. A test should tap the coupon entry with a null bean and check that the level layout shows after binding.